The session's frame drawing still reaches the frame buffer through `ClientGlobals.frameState`, using the `reset` and `drawTo` names. The rest of the drawing code now uses the renamed buffer API. There is also no shared place to keep tile-marker nodes, so markers that shade map tiles cannot be stored anywhere. Both gaps need fixing.

Right now `GameSessionState` clears the frame through `ClientGlobals.frameState.reset(true)`. After rendering, it blits with `drawTo(0, 0, n - 40965, graphics)` inside a try whose failure falls back to a repaint request. The other drawing code, such as `CacheManager`, already calls `drawGraphics` on its frame objects. So these two call sites probably should move to `ScriptRunner.frameState`, with `refresh` and `drawGraphics`. I will keep the arguments exactly as they are: `true` for the refresh, and `0, 0, n - 40965` plus the canvas graphics for the draw. The early return when `n == 24004` and the catch path also stay as they are. I still need to check that `ClientGlobals` has no other users of `frameState` before dropping it there.

For tile markers, `ActionInfo` nodes need a list to sit in. I will add a static `tileMarkers` `NodeList` on `GameSessionState` and create it eagerly, as `ResetHandler.cache` and `FileLoader.requests` do, so code adding markers never sees null. A test should check that the loading frame still clears and draws, and that a failed draw still ends in a repaint rather than an exception.